The AdLoader methods named showFullscreenAd, showVideoAd, showSplashAd, showInteractionAd, showNativeFeedAd and showFeedAd do not display anything. They only start a first load with no retries. Callers, including the JS bridge's cache* entry points, read as if they show ads when they actually preload them. The names should say that these calls cache ads, so the code stops misleading readers.

Each of these public static methods just calls the matching load method (loadFullscreenAd, loadVideoAd, loadSplashAd, loadInteractionAd, loadNativeFeedAd, loadFeedAd) with a retry count of 0. Even the doc comment says they display nothing. The trouble is only in the naming. Call sites like CheckInActivity, CheckinPacketActivity, NewcomerRewardActivity and CheckinSettingLoader guard these calls with hasFeedAd, hasVideoAd or hasFullscreenAd, so they are clearly preloading. WebJsBridge goes further and exposes them as cacheFeed, cacheVideo and so on. I'll rename every show* preload method to cache*, keep the parameters and bodies the same, and change the doc comment to match. I'd rather rename than keep deprecated aliases. Leaving both names around just keeps the confusion going.

Every call site has to be updated at the same time. I need to search the whole project for callers of the old names. showSplashAd and showNativeFeedAd probably have callers I haven't checked yet, and a missed one will break the build. This doesn't change behaviour at all, so there's nothing new to test. A compile plus a quick check that caching still fills the has*Ad checks should be enough.